When a template is picked from the template tab and a photo is chosen, the editor should open with exactly that template applied. It should not pick up a class or name stored by some other screen. The saved picture must show the photo framed by the chosen template.

Right now TemplateDetailActivity stores the chosen template's class and name under the bare preference keys "classes" and "name". TemplateActivity reads those same keys to decide which page to open and which template to apply first. Keys that generic are easy to collide with. Some other part of the app probably writes "name" or "classes" for its own purposes, and I still need to check that. Any such write between the detail screen and the editor would make the editor apply the wrong template or none. I'd rather not track down every other writer. Instead I'll give the pair names that belong to this flow, "templateClasses" and "templateName", on both the writing side and the reading side. That covers the single-item list branch and the direct branch in the detail activity, plus the matching class doc comment in TemplateActivity.

Values already saved under the old keys are simply ignored, and the reads fall back to "". That is acceptable for a selection made in the same session. The test should follow a non-VIP built-in template from the hot page through the detail screen, the picker and the editor. It should check that mattingIntoVip stays false. It should check that the saved picture shows the album grey inside the template's frame, using the shared grey check.